The attendance sign-in code passes two callbacks named as if both handled success. The one invoked with an integer code and a message on a failed clock-in is called AttendanceClockSuccessCallback2, which misleads anyone tracing what happens when a sign-in fails. It should carry a name that says it handles the failure path, and behaviour should stay the same.

In AttendanceClockViewModel the sign-in request goes through Helpers.subscribeResponse with four handlers: a hide callback, AttendanceClockSuccessCallback, AttendanceClockSuccessCallback2 and an error callback. The third one is a Function2 taking an Integer and a String. From its position between the success and error handlers, it is probably the non-success code-and-message path. The suffix "2" hides that role. Renaming the class to AttendanceClockFailCallback fixes the naming. I prefer that to merging it into the success callback, because the two have different signatures and that would change behaviour.

The rename has to reach the class declaration, its constructor and the import in the view model. The argument order in the subscribeResponse call stays the same. Any other references to the old name need a search, and I still need to check that nothing else constructs it. Nothing observable should change, so the check is simply that the project compiles and a failed clock-in still reaches the same handler as before.